The applets keep their DCMQueryPanel in a field called dtoViewpanel. That name suggests a DTO view panel, but the field actually holds the query panel. Anyone reading the lifecycle code is misled. The field should be named for what it holds, and applet behaviour should stay exactly as it is.

DBViewer keeps one DCMQueryPanel in the field dtoViewpanel. In init, the panel is created and added to the content pane only if the field is null. In destroy, stopStCommService is called on the panel when the field is not null, ViewProp is saved, and the field is cleared. The code works. The problem is the name: it hints at a DTO viewer, while the type and its role are plainly a query panel. I'm renaming the field to queryPanel, which matches the type. That is clearer than a looser name like "panel".

This is a private field, so the rename only touches uses inside this class. DBViewerLF has the same field and the same init and destroy pattern, so I'm renaming it there too to keep the two applets consistent. Other places that still use the old name probably need a look as well. Behaviour must not change. The null guard in init still stops a repeated init from adding a second panel, and destroy still stops the service and clears the field so a later init builds a new panel. A test should confirm that calling init twice leaves one panel, and that destroy followed by init produces a fresh one.